Many activities bind their view model to the layout by returning the hard-coded data-binding variable id 2 from initVariableId. That number is fragile: it can silently point at the wrong variable once layout variables change. Each activity should reference the generated binding id for viewModel instead.

Right now EditRecruitmentEmployerActivity, like many other BaseVmActivity subclasses in the employ screens, overrides initVariableId and returns the literal 2. The base class probably uses this id to set the view model into the binding. The integer is the index the data-binding compiler happens to give the "viewModel" variable in the generated BR class. That index depends on the set of variable names declared across layouts, so adding or renaming a variable anywhere can shift it. If that happens, the view model gets bound to the wrong variable, or to nothing, and nothing fails at compile time.

The fix is to import cn.elrotia.education.BR and return BR.viewModel, so the compiler resolves the id and any rename shows up as a build error. I'm applying the same one-line change to every activity in this group that returns 2, and I still need to check the remaining ones. I also need to confirm that each layout actually declares a variable named viewModel, otherwise BR.viewModel won't be the right target. A quick check that each screen still renders its bound data is enough to verify this.